The `toString` of the create-account `ViewModel` relies on an unclearly named `q0_2` class and a `util.StringAppender` helper just to join a few fields. This ties the view contract to odd utilities. It should build its text with standard Java only, and the output must stay the same.

Right now `ViewModel.toString` starts a `StringBuilder` through `q0_2.a`, which is passed the prefix, email, a separator, the password and the `readyToProceed` label. It then calls `StringAppender.appendBooleans` and `StringAppender.appendBooleansAndBuild` to put in `readyToProceed`, `emailError`, `passwordError` and `processing` with their labels. None of this needs helpers. A plain `new StringBuilder(...)` with chained `append` calls produces the same text, and both imports can go. I'm not switching to string concatenation or `String.format`, because a chained builder keeps the existing three-step structure and the ordering of labels easy to compare.

The output format has to match exactly. That means the same labels, the same order and the same ", " separators, with the closing paren last. It still includes the password text, as the comment already says. The booleans come out as "true" or "false". A null email or password becomes "null" through `append`, and the old helper probably did the same, but that is worth checking.

Related routers are also dropping project-local interfaces in favour of `com.badoo.ribs.core.Rib`, which fits this cleanup. A test should pin down the full `toString` string for a fixed `ViewModel`.